GraphAnalysisJob is full of bare magic numbers that hide what the code means. The edge hide/show listener is registered with 640L and branches on 128L and 512L. The node-style radio actions pass 0 and 2 to setUIStyle. A reader has to trust comments to know which edge events or UI styles these are, and nothing ties the values to the graph library or to the graph model. I want these replaced with the named values from their owners, and a few redundant temporaries and an odd parameter name tidied, all with identical behavior.

Today buildComponents removes any previous HideShowEdgeListener, creates a new one, and registers it on the graph manager's event manager with the mask 640L for TSComplexityChangeEvent. A comment explains that 640 is 128 | 512, the two edge event types the listener handles. Inside the listener, the handler compares event.getType() against 128L and 512L. The hidden branch adjusts the hide-all/show-all action states based on edge counts. The shown branch re-enables hideAllEdges and checks TSHidingManager.hasHiddenEdges. The numbers carry the whole meaning, and they are repeated in two places that must agree.

The cause is simply that the values are literals instead of the constants the event class defines. I intend to use TSComplexityChangeEvent.EDGE_HIDDEN | TSComplexityChangeEvent.EDGE_SHOWN for the registration mask and compare against EDGE_HIDDEN and EDGE_SHOWN in the handler. That is probably what 128 and 512 stand for, given that the existing hidden branch is the one that disables actions when the displayed graph has no edges left. Before finishing, I still need to confirm that those constants equal 128 and 512 and are long-compatible. Otherwise the mask or the branch mapping would silently change. The comments should then just describe the two event types instead of restating numbers.

The icon actions have the same issue. The textbox action calls graphModel.setUIStyle(0) and the SVG action calls setUIStyle(2). The model class is the natural owner of those codes, so I will import AbstractAnalysisGraphModel and use UI_TEXTBOX and UI_SVG. I need to verify their values are 0 and 2. The status = 32 assignment next to them is also a literal, but I am leaving it alone here. Its meaning is tied to job state elsewhere, and I would rather not guess at a constant name.

While in the file, I am collapsing a few throwaway locals. The collapse, expand and unhide-all paths each assign doLayout(currentLayoutType) to a cmds list and immediately pass it to transmitCommands, so I will inline those. The expand-node path casts TSEFoldingManager.getManager(graphManager) into a local only to call unfold(nodeToExpand, keepHidden). I will call it directly, but only if getManager's return type actually exposes that unfold signature without the cast, which still needs a check. Finally, changeIconsActionsState takes a boolean named action. That reads like an Action object, so I am renaming it to value; it still sets both textBoxOnly and svgIcon enabled. The surrounding files get the same kind of tidying of locals and names, and none of it should alter call order.

Edge cases are mostly about equivalence. The mask must still admit exactly the two event types. The listener must still ignore any other type. The removeListener-then-add sequence and the contains guard on switchChildParentGraphListener stay untouched, so repeated builds behave as before. Inlining is fine here because each temporary was used exactly once, immediately, with nothing between.

For tests, I would pin the behavior rather than the text. Hiding edges until the displayed graph has no edges should disable hideAllEdges. Showing an edge should re-enable it, and show-all should follow hasHiddenEdges. An unrelated complexity event should not touch either action. Checking the textbox or SVG action should set the model's UI style to the matching constant and reschedule, and unchecking should do nothing.